The insurance payment screen is written against opaque single-letter fragment APIs, such as `android.support.a.a.g` and calls like `fragmentManager.a()`, `transaction.b(...)` and `transaction.a()`. It also calls `AccountRepository.getAccountLabel`. Its sibling activities are moving to the standard support-library fragment API and to the current repository method. This screen should do the same so the project builds consistently. Behaviour should stay unchanged: the account-info fragment still fills its container, and the selected account is still sent as the source.

Right now InsuranceActivity keeps a field of type `android.support.a.a.g` taken from getSupportFragmentManager(). In addAccountInfoFragment it builds an `android.support.a.a.l` through `fragmentManager.a()`, then calls `b(containerId, fragment)` and `a()` on it. Reading those against the standard names, they are probably beginTransaction, replace and commit. The names are unclear and tie this file to types that the other activities, such as BillPaymentFirstStepActivity and AcceptRequestMoneyTransferActivity, are dropping in favour of `android.support.v4.app.FragmentManager` and `FragmentTransaction`. If I leave this file alone it would likely stop compiling, or be the odd one out. The pay button's click handler also calls `AccountRepository.getAccountLabel`, and the siblings are moving to `getAccountName` with the same arguments.

I will switch the field and local types to the v4 classes and use beginTransaction, replace and commit. I keep replace rather than add, so a repeated call still leaves one fragment in `insurance_account_info_fragment_container`. I will also call `getAccountName(InsuranceActivity.this, accountInfoFragment.getSelectedAccount())`. It is probably worth checking that the new method returns the same string the report expects as the source account. A test should confirm that the fragment is attached to its container, and that a valid submission passes the selected account's value through as sourceAccount.